The add/edit note screen fills the list that the recycler displays while the database query is still running on a background thread. The recycler's adapter reads that same list on the UI thread. This can cause inconsistent list state or crashes while the screen loads. The section list should only be built and handed to the recycler on the main thread. The database read should stay off it.

Right now fillData wraps getDataFromDB in an Observable.fromCallable on Schedulers.io(). getDataFromDB runs the periodDateList query, where the date is spliced in as a quoted literal. It then calls fillDataFromDB to build the section list, still on the io thread. Only notifyDataSetChanged runs on the main thread. So the list backing the adapter is mutated off the UI thread while the recycler may be laying out or scrolling against it. The existing comment even says the list is filled in the background.

The smallest fix is to move the fillDataFromDB call out of getDataFromDB and into the subscribe block, just before notifyDataSetChanged. The query stays on io, and the list mutation and refresh happen together on the main thread. Another option would be to build into a local list on io and swap it in on the main thread, as MainActivity is doing with its own lists. Here, though, fillDataFromDB probably just maps one row into sections, so running it on the main thread is cheap.

The comments on fillData and getDataFromDB need updating to match. A test should check that the adapter's list is only touched on the main thread and that the sections appear after loading.